When I type a tag in the add-record sheet, I get no help with tags that already exist. I have to retype every name in full, and that easily leaves near-duplicate tags. While I type, the sheet should list the existing tags that match, and tapping one should add it as a chip.

In AddAccountingFragment, the tag layout inside inputArea only has its add and edit behaviour wired up. Nothing listens to the text as it is typed, so no existing tags are ever offered. TagLayout now has a text-change callback and a showQueryTags method that pops up a list under the edit field. The quick-edit dialog already uses them, fed from a searchTags flow on its view model. I'll follow the same pattern. I set onTextChangeCallback to a new showQueryTags(text) in the fragment, which collects viewModel.searchTags(text) inside launchInBottomSheet and passes each result to inputArea.tagLayout.showQueryTags. Errors get logged under "add_detail", the same as the remark loading does.

The empty and blank cases are handled by the layout: blank text, no matches, or a detached field just dismiss the popup. That means the fragment doesn't need its own guards. AddAccountingViewModel probably still needs a searchTags method backed by AccountingTagRepo, and I need to check that. A test should type a prefix of an existing tag and confirm the popup lists it. It should also confirm that picking the tag adds a chip and clears the field.